The game screen class that drives the bowling HUD, the power meter and the sound clips uses names that say something other than what the code does. A call that plays a clip reads as setting a panel state. A call that stops sounds reads as preloading. A call that jumps sessions to their end and stops them reads as starting playback. Player states are checked against bare numbers, and one doc comment describes the wrong behaviour. Callers in the dialog and scene code are hard to follow. Rename these members to match their behaviour, without changing it.

The screen's members are hard to read because many names describe something other than their effect. setPanelState(mode, anim) bails out when the slot is unloaded, sound is off or the screen is muted. Otherwise it picks a unit, sets its loop flag and clip, prefetches the player into the audio manager's four-entry cache, evicting the oldest entry, and starts it. That is playing a sound. showPanel(slot) is its non-looping shorthand. preload(slot) clears loaded slots, and the settings dialog calls it when sound is switched off, so it stops sound. loadPalettes fills slotUnits with clips from registry groups. Dialog's playMenuMusic already reads as "load group 3, play clip 0 looping", so the names should say clips and sounds too.

The playback pair is named backwards. startPlayback(limit) jumps each session to the limit, refreshes it once and stops it. rewind calls it with 0, and the -1 case picks turnLimit or 0 from the direction. finishPlayback(param) calls startUpdating(this) and then starts each session. I'll name them stopAt and startFrom. The finishPlayback doc says it "removes the scene record", but the code calls startUpdating, so I'll correct that comment as well.

The message helpers follow the same pattern. setButtonStates toggles label visibility by group, so it shows a message. setSlotEmpty hides one unless suppressEvents is set. addMessage sets a label's text. labelD is the label handed to hintScreen, so I'll name it hintLabel. The meter members are getMaxRound, which returns listener.width, or the stored turn in mode 7, and setTurn, which sets that value. They become a meter level getter and setter. setListenerState2 becomes startMeter, and setListenerState, which converts the level into roundState, becomes setMainStart. releaseBattle becomes releaseMeter. setMarkerVisible only toggles row 4 of slotPanel and is passed true only in the tenth-frame branch, so it becomes showTenthFrame. The roundState comment and the x-coordinate comment mention maxRound, so both need the new wording.

In playSound, the numbers 200 and 300 are the MIDP Player.REALIZED and Player.PREFETCHED constants. I'll import javax.microedition.media.Player and compare against those constants, so the values stay the same and the comparisons become readable. I'll also rename the local variables aura, auraTarget, caller and gameUnit to voice, sound, audio and settings, which describe what they hold. Renaming is better than leaving the names and adding more comments: Dialog and GameScene call these methods directly, and a comment on the method does not help someone reading a caller.

One detail needs care. Both showPanel and setPanelState become playSound, one taking a byte and one taking a byte and a boolean. The arities differ, so overload resolution is clear, and the one-argument form must call the two-argument form with false. None of the renamed methods may change their logic, guard order or lock pairing, so this stays a pure rename. Every caller has to follow: Dialog's playMenuMusic, the options toggle, the mode setup, and the meter calls startMeter and setMeterLevel; GameScene's wipe loop and playResultSound; and hintScreen and messageScreen's use of stopAt and startFrom inside this class. lookupTable on GameState becomes stagePoints, and the session type predicates are being renamed in the same pass, so those call sites need updating too.

The project compiling is the main check that no call site was missed. Beyond that, a test should confirm that behaviour is unchanged. playSound should return early when muted or when sound is disabled. stopSound(2) should do nothing. rewind should still call stopAt(0). With secondary true, setMainStart should give roundState equal to level times turnLimit divided by 510, for example 1000 for level 255 and turnLimit 2000. A clip should start only when its player reports PREFETCHED.